The web-remote screens check server error codes by comparing against bare numbers. 3001 means the device is not connected, and 3002 means the connection is disabled. The same literals appear in the aircon control screen, the schedule and settings screens, the home screen and the appliance list. A reader has to work out what each number means from nearby comments or message strings, and a typo in one branch would go unnoticed. I want these two codes to have named, shared definitions that every screen refers to. Behaviour must stay exactly the same.

In the aircon control activity, three response handlers branch on `response.getErrorCode()`: the initial status request, the polling path that sets the timestamp on `requestBuilder`, and the command-result handler that may call `pollCommandResult(commandId)`. Each handler compares the code against the literal 3001 and then 3002. The 3001 branch loads `R.string.error_device_not_connect`. The 3002 branch loads `R.string.error_connect_disable_error`. In the command path, both branches also dismiss `progressDialog` when it is non-null. The other web-remote activities repeat the same two literals with their own handling. Some show a message, some mark a row's connection state false, and the schedule screen builds a title and detail.

The meaning of the codes lives only in the comments ("Device not connect", "Connect disable error") and in the resource chosen. Nothing ties the numbers together across files. I want one definition per code in the webremote package, next to `BaseWebRequest` and `PairRequest`. The name should say what the code means: `ErrorCodes.ERROR_DEVICE_NOT_CONNECTED` and `ErrorCodes.ERROR_CONNECT_DISABLED`. They must be compile-time int constants holding 3001 and 3002, so that the `==` comparisons behave exactly as before.

I am not turning this into an enum or a switch over a lookup method. Each screen handles the codes differently, and `getErrorCode()` returns a plain number that is compared with `==`. Swapping the literal for a named constant keeps every if/else chain, its order and its fall-through to the generic message unchanged. I am also leaving the other codes alone, 1003 and 21004 in the home and list screens, to keep this step narrow. They could move into the same holder later.

Every file that compares against 3001 or 3002 needs the import and the replacement. That includes the aircon control, schedule, settings, home and appliance list activities, plus any others that a project-wide search turns up. I need to check that no comparison is missed, because a stray literal would keep working and would quietly defeat the purpose. The odd error-tag helper names such as `JdkDeserializers$UUIDDeserializerStdArraySerializers$CharArraySerializer.compareGetSortedList()` are unclear, and I am leaving them untouched.

A test should pin the constant values to 3001 and 3002, so that a later edit cannot change which server response maps to which message. A handler-level check should also feed responses with each code. The device-not-connected message should appear for 3001, and the connect-disabled message for 3002. In the command path, the progress dialog should also be dismissed for both codes.